The OneDrive folder-selection component always opens at the root of the default cloud drive. Deployments that keep their shared files on a particular drive, or in a subfolder, have no way to point the component there. The starting drive and folder should come from the server configuration. When nothing is configured, the component should still open at the drive's root, as it does today.

Right now ComposantOneDriveFolderSelectFileManager loads its starting folder with OneDriveUtils.getInstance().getFolder(null, null, 1, false). Both the drive and the folder are hardcoded to null, so the grid always shows the root of the default drive. Any failure is only logged under LOGCAT_TAG. The server already sends a configuration map, and PrismUtils.getString(key, default) reads a key from it with a fallback. I'll use that accessor instead of pulling the map from IdentificationControleurFactory myself, the way the thermosonde alert factory now does.

I'll read the drive from "mce.onedrive.drive" with a default of "" and the folder from "mce.onedrive.dossier" with a default of "root". These defaults replace the two nulls, so I still need to check that getFolder treats an empty drive id as the default drive and "root" as the drive root, just as it treated null. If it doesn't, the default behaviour changes. The existing catch still covers a misconfigured id. A test should check two things. With an empty configuration, the request goes to the default drive's root. With both keys set, the configured drive and folder are the ones requested.